In the assignment list, the "see more" expand/collapse state is shared by every row. Toggling it on one card changes how other cards behave, and recycled rows keep a stale state. Each row's "see more" toggle should act independently.

Right now `seeMore` is a private field on `AssigmentPaggingAdapter`. That makes it one boolean for the whole list. The `PaggingHolder` inner class reads and flips it, so every holder sees whatever the last tap left behind. If I expand one card and then tap another, the second card's toggle starts from the wrong value and needs an extra tap. The fix is to give each `PaggingHolder` its own `private var seeMore = false`, so every visible row tracks its own state. I'm choosing this over keeping the flag in the adapter because a per-position map would mean also handling DiffUtil changes and paging invalidation, which is more than this bug needs.

There is an edge case with a state kept per holder. Holders get recycled, so a holder that was expanded keeps `seeMore = true` when it is bound to a different item. I still need to check whether `bindTo` resets the flag and the collapsed view on each bind. If it doesn't, I should reset both there. For tests, I want to confirm two things. First, toggling one row leaves the other rows unchanged. Second, a newly bound row starts collapsed.